In moveToSelectedItem, the local named longPos holds the absolute distance between the current scroll position and the target. The name says nothing about that, which makes the timer length and the per-tick offset hard to follow. I want it renamed so the scroll animation reads plainly. Behaviour must stay exactly as it is. Its doc example should use the new name.

moveToSelectedItem reads the page container's current scrollX into startPosX. It then computes the absolute value of posX - startPosX by multiplying it by +1 or -1 and stores that as longPos. That value sets the CountDownTimer duration at longPos / 2 ticking every 1 ms. On each tick the offset x is longPos - 2 * millisUntilFinished, negated when moveLeft is false. The name longPos only tells you the type, and it suggests a position rather than a magnitude. That shows in the javadoc example: scrollX 100 to posX 500 gives 400 and a 200 ms timer. I'll call it distance. That matches what it holds, and it is the word the comment's own prose uses.

This is a pure rename inside one method. The javadoc line that mentions longPos has to be updated too. No other code can refer to a local variable, so nothing outside needs to change. I'm deliberately not touching the oddly named moveLeft flag or the unused duration parameter. Doing so would widen the change beyond a name fix. A test would only need to confirm that the scroll endpoints and the timer length are unchanged.